In the chart selection listener, the local holding the chosen stats entry is called `day`. It can just as well come from the week or month stats, so the name misleads anyone reading the code. It should get a name that fits every period, with no change in behaviour.

The listener picks `periodStats` from the fragment's day, week or month stats and fetches the entry at `index` into a local named `day`. If a previous entry was shown, it clears the detail rows from position 2 on. Then it stores the entry in `owner.stats`, and if the entry is non-null it inserts the rows again before refreshing the summary. Only the name is wrong: when the week or month list is active, the value is not a day. `selected` describes what it is, the entry the user picked, whatever the period.

This is a pure rename inside one method. Its two uses, the assignment to `owner.stats` and the null check, change together, and the null and range-notification logic stays as it is. Nothing outside the method can see the local, so no other code has to change. There is no new behaviour for a test to pin down. Existing selection behaviour, including the null-entry case that leaves the rows removed, should still pass unchanged.